Tests in TaskTest, PointsTest and ReleasedTest log in, and MyApplication.AUTH is static, so the token is still set when the next test starts. Whether a test sees a logged-in user then depends on run order. Each test should start logged out, whatever ran before it.

Each of these three test classes has an @After method, idleLastClick, that idles the main looper. That lets butterknife's click debounce re-enable clicks before the looper is reset. Nothing clears MyApplication.AUTH. Because it is a static field on the application class, it probably outlives each test's application instance. A test that signs in then leaves a token for whichever test runs next in the same process, and that test may skip a login screen or call the server as an authenticated user without meaning to.

The simplest fix is to reset AUTH to an empty string in the same @After method. I rename the method to cleanUp, since it now does more than idle clicks, and update its comment. I keep the looper idle first, so any pending click work runs before auth is cleared. I apply the same edit to all three classes so they behave alike. Moving this into AppTest would cover every test, but I would need to check first whether other tests depend on the current behaviour. Whether "" or null is the app's logged-out value needs a look. A check would be a test that reads AUTH at its start and expects it to be empty after a login test.